When the market address service asks the quote config servant for the app config via getCommInfo, the reply never yields the config. Values such as the new TB stock code stay unset. The request and reply should use the same keys that CommInfoApi uses for this function, so the app config actually arrives.

Right now HQSysClient.getCommInfo has no writeRequest of its own. The request therefore goes out however the base Call packs it, which is probably under a default key. The reply is read from "rsp". CommInfoApi calls the same servant function and uses "stReq" for the request and "stRsp" for the response. The server evidently answers under those names, so reading "rsp" falls back to an empty HCommInfoRsp and the config map is lost. The fix is to override writeRequest to put req under "stReq" and to read "stRsp" in readResponse. The return code under "" stays as it is. I'm not renaming the keys at the base Call level, because other calls on this servant use "req"/"rsp" as far as I know.

A test should run the address service's config message against a WUP test server and skip the unrelated calls the app sends at startup. It should check the servant name "hq_config" and that the request's sKey is "app" under "stReq". It should also reply under "stRsp" with a comm map and confirm that MarketConfig.getNewTbStock reads the value back.